The generated bindings for the main, login and registration screens name their controls after something other than what those controls do. On the registration screen, the button that requests a verification code is called "back" and the one that submits the form is called "eye". On the main screen, the text that opens password reset is called "phone", the one that shows the user's name and opens login is called "level", and the one named "user name" is really the user-agreement text. The registration view model's mode flag is called "register mode", yet true means forget-password. These names make tests and UI code hard to read and easy to get wrong. Every name should describe the control's real role, with no change in behaviour.

Right now the registration screen's binding exposes `backButton`, which sends the verification code (the test's `sendCode` helper clicks it and waits on the loading dialog), and `eyeButton`, which submits phone, password and code. On the main screen, clicking `userPhoneText` while logged out gives "Not logged in" and leaves us on `MainFragment`, so it is really the reset-password entry. `userLevelText` opens login and later shows "Alice", so it is the name field. The login screen's `clearButton` performs the login. In the registration binding, `getRegisterMode()` returns an `ObservableBoolean`, and when it is true the forget-password start and title strings are chosen. So the name has it backwards.

The fix is a pure rename to role-based names. On registration that gives `sendCodeButton` and `submitButton`. On main it gives `userAgreementText`, `resetPasswordText` and `userNameText`. On login it gives `loginButton`, and the view model getter becomes `getForgetPasswordMode()`. Flipping the flag's meaning so the old name fits would be the wrong direction. That would touch the `? :` string choice and every place that sets the mode, and a null view model or null mode would then select the forget-password strings instead of the registration ones. Renaming keeps the default-to-registration behaviour exactly as it is. I also replace the unwieldy safe-unbox local with a plain `forgetPasswordMode`.

The part that needs care is `FragmentMainBinding`. Its constructor takes the text views by position. The old `userNameText` slot was really the agreement text, so the new order is `userAgreementText`, `resetPasswordText`, `userNameText`, `userIdText`. Whatever builds this binding probably passes the views in layout order, and I still need to check that each view lands in the correctly named field. If it doesn't, "Alice" would appear on the wrong view. The registration binding's constructor and Impl `setTag(null)` calls need the new names too. The login binding, the layout ids behind these fields, the view model, and the fragments that set click listeners probably need the same renames. I'll check each of them.

The tests are the guard here. The registration test should still see the loading dialog on send-code, "It's not a cell phone number" for "123", "Information is empty." for a blank code, and the reset flow reached through `resetPasswordText`, ending in a successful login with the new password. The login test should still find "Alice" in `main.mBinding.userNameText` after login, and the saved account prefilled when login is reopened through the same view.